The token-actions factory, which builds a new TokensDropper on every get(), currently implements an interface and takes provider types with unclear single-letter names. The same pattern appears in the neighbouring factories. This makes the class hard to read and hard to connect to the dependency-injection setup around it. It should implement the framework's standard factory contract and accept standard injection providers. It must still take the same five dependencies, in the same order, so that existing callers and the component wiring keep working.

Right now TokenActionsFactory implements n.b.d and holds five public fields typed p.a.a<…>. These are providers for DatabaseHelper, AccountDatabaseHelper, EventReporter2, PushSubscriptionScheduler and AccountsRetriever. The constructor assigns them in that order. According to the class comment, each get() passes the five values to the TokensDropper constructor in that order. Nothing about that behaviour is wrong. The problem is that the types have unclear names. A reader can't tell that n.b.d is Dagger's Factory contract or that p.a.a is a javax.inject Provider, and anything that expects the real framework types can't use this class directly.

I'm going to switch the class to implement dagger.internal.Factory and change every field and constructor parameter to javax.inject.Provider, importing both. I'll keep the field names, the parameter order and the assignments exactly as they are. The component code passes providers by position, so reordering anything would quietly swap dependencies. The only other option is to keep the old names and add comments explaining them, but that leaves two sets of names for the same concept. It also doesn't help any code that type-checks against Factory or Provider.

The same substitution is needed in the sibling factories: TokenProviderFactory, ClientTokenFactory, SessionUseCaseFactory and AccountsRemoverFactory. In AccountsRemoverFactory the lazy wrapper also becomes dagger.Lazy built through DoubleCheck.lazy. Every place that constructs these factories probably needs a look, so that it passes Provider instances. A test should build TokenActionsFactory from stub providers and check three things: get() returns a new TokensDropper on each call, each provider is read during that call, and the five values reach the constructor in the documented order.